The onboarding slides reuse VideoInfo as their data holder: the drawable id sits in the resolution field, the title in size, and the body text in thumbnailPath. Anyone reading or editing the onboarding screen or the list adapter is misled by these names. Onboarding pages need their own plainly named data, so the code says what it means and the video model stays about videos.

Right now ItemAdapter's mode 1 branch casts each item to VideoInfo and binds sliderImage from page.resolution, sliderTitle from page.size and sliderDesc from page.thumbnailPath. OnboardActivity fills those fields the same way and even needs a comment to explain the mapping. It works, but it couples the onboarding screen to the video model. Any change to VideoInfo's field types or meaning would silently break the slides.

I'll give onboarding its own small mutable holder in app.favorites with image, title and description, matching the public-field style that VideoInfo uses here. Then I'll switch the adapter's cast, the three bindings, its import and the class doc. OnboardActivity has to build and fill its list with the new type, and once the fields say what they are, the comment goes away. Any other place that passes onboarding data as VideoInfo probably needs a look too. Mode 0 still casts to FolderItem, so nothing changes there. A test should check that each slide shows its drawable, title and description in the matching views, and that a mode 1 list still binds without a ClassCastException.